Encrypting and decrypting entries and tags currently means calling the encoder helpers in a static style, passing the encoder as the first argument, as in Encoder.init(encoder, key) and Encoder.final(encoder, buffer). This reads awkwardly and differs from how the rest of the code uses the encoder. I want these helpers callable directly on an encoder instance, with unchanged encryption and decryption output.

Right now DefaultEntryManager builds an encoder from passwordsCrypto.newEncoder() and then passes it to Encoder.init and Encoder.final. final() writes the result back into the byte array it is given, and the returned EncryptedData is then built from that buffer plus encoder.outputParameters. The same pattern appears in EntryTagSyncHandler and in the decryptData/encryptData extensions. I want these to read as encoder.init(publicKey) and encoder.final(buffer). The cleanest way is to keep init and final in Encoder's companion but give them the encoder as an extension receiver. Moving them onto Encoder as members would probably mean touching every implementation that newEncoder() can return, while companion extensions leave the type alone and only ask each caller to import Encoder.Companion.init and Encoder.Companion.final.

The call sites have to change in step. The manager's entry and tags paths need the imports, and so does the tag sync handler, which also passes an OutputParameters built from the blob's iv and hmac. The decryptData helper calls init with a named argument, so renaming that parameter from params to outputParameters breaks it unless it is updated as well. Inside the Encoder extensions, bare init and final should resolve to the companion extensions through the receiver, but I still need to check that there is no clash with other overloads, since init gets both ByteArray and PublicKey keys. Behaviour should not change at all. A test should round-trip encryptData and decryptData to confirm the in-place buffer is filled and that decryption still rejects data missing the magic prefix. It should also check that entries and tags encrypted through the manager still decrypt through the sync handler.